ScrollList has a per-column array and setter named "alignments", but the values are not alignments. Each one is the ImageSlots.drawItem type for that column (0 String, 1 Image, 2 Integer), and the doc comment already says so. The misleading name confuses anyone setting up a list in GameMenu. The field and setter should be named for what they hold, with no change in behaviour.

In drawRow, the array is used in two ways. It is passed straight to row.drawItem as the type argument. When an entry is 2 (Integer), the cell is clipped to the last widths[c] pixels and drawn right-aligned at x + width. Otherwise the cell is centred at offsets[c]. So the array describes content type, and the right-alignment is a side effect of type 2. Calling it "alignments" suggests values like Graphics anchors, and that misleads callers. I'll rename the field to columnTypes and the setter to setColumnTypes. I'll keep the existing doc comment, since it already describes the field correctly. I won't add a separate alignment array. That would be a behaviour change, and nothing asks for it.

Because the setter is public, every caller has to be updated. The equipment list, item list and skill list setup in GameMenu pass the same arrays as before, {1,0,2} and {0,2}. I should still search the project for other setAlignments calls. The loop bound, the type-2 branch and the final setClip(0, 0, 240, 320) stay the same. A test would check that drawRow passes the same type and anchor to drawItem for each column as it did before the rename.